Several runtime setters on the MarqueeHTML component have no visible effect on the page. Setting a custom font file does not load it, changing start or end translate positions does not alter the scrolling animation, and blink and scroll durations overwrite each other. Markup in the marquee text also shows as literal text. These setters should actually update the live marquee.

Right now each setter pushes a small JavaScript snippet into the WebViewer, and most of them aim at the wrong target. Font assigns the file name to document.body.style.fontFamily, but a .ttf path is not a font family name, so nothing loads. StartTranslateX and EndTranslateX set a static transform on the marquee element, while the movement comes from the 'marquee' keyframes. The 0% and 100% keyframe rules need to change, which I can do by walking document.styleSheets[0].cssRules and calling findRule on the one whose name is 'marquee'. BlinkDuration and MarqueeSpeed each write a single animationDuration, so whichever runs last clobbers the other. I'll emit both values as "blink ms, speed ms"; the order probably has to match the animation list in the page CSS, and I still need to check that. MarqueeText switches to innerHTML. MarqueeSpeed also parses with Integer.parseInt, which throws on decimals, so I'll use Double.parseDouble.

For the font, I'll register a FontFace called 'MyCustomFont'. The page CSS probably needs to reference that name, and that still needs a look. The tests should pin the exact JS strings: the FontFace call, the findRule('0%') and findRule('100%') suffixes, innerHTML with escaping intact, and the paired durations in the editor's blink test.